The worker screen has two problems. It builds a new fallback timer state on every recomposition, so any running timer loses its state whenever the UI redraws. Computing the start time for the end-time dialog also crashes when there are no categorized time records yet. The timer should stay stable across redraws, and an empty record set should not crash the app.

Right now `MitarberiterScreen` calls `TimerState(uiState)` directly in the composable body. Compose runs that body again on every recomposition, so the fallback `ts`, which is used when the caller passes no `timerState`, is replaced each time and loses whatever it held. I wrap its creation in `remember` so one instance lives as long as the composition. I am not adding `uiState` as a key, because keying would rebuild the state on every app-state change and bring back the same reset. The downside is that the remembered instance is built from the first `uiState` it sees, so I probably need to check whether `TimerState` reads later state itself.

In `getStartTime`, the chain `entries.first().value.first()` throws if the map is empty or its first list is empty. The comment already admits this and relies on callers only using it while the end-time dialog is showing. Instead I take the first record with `firstOrNull` on both levels and return 0L when either is missing. I choose 0L as the sentinel because it keeps the Long return type, but whatever consumes the start time should be checked to see how it treats 0. The comment needs updating to describe the new behavior. Tests should cover three cases: an empty map, a map whose first list is empty, and a normal "08:30" record, which should still give today's 08:30 in the device's zone as epoch milliseconds.